When the dashboard signs in and the customer fetch fails at the network level, for example while the device is offline, the app crashes. The analytics login is meant to log such failures and carry on. A network error during the customer fetch should be logged and swallowed, and never reach the coroutine scope that the dashboard passes in.

In `AnalyticsHelper`, the login path launches a coroutine in the caller's scope. It calls `customerService.getCustomer()` first, and only afterwards enters `withContext(Dispatchers.IO)` and the `try`. The comment there already says a failure is only logged and never rethrown. A successful call returning an error status does stay inside that promise, because `isSuccessful` is checked within the `try`. A thrown exception does not: an `IOException` from Retrofit escapes the launched coroutine and fails the dashboard's scope. The fetch also runs on whatever dispatcher that scope uses instead of IO.

The narrowest fix is to move the `getCustomer()` call inside the existing `try` within `withContext(Dispatchers.IO)`. That puts the network call on IO and lets the existing handler log thrown errors as well as unsuccessful responses. Wrapping the whole `launch` or adding a `CoroutineExceptionHandler` would also stop the crash. I prefer the move because the handling stays where the logging already is. I still need to check that the `catch` covers `IOException` and not only a narrower type. I also need to confirm that `analyticsLogIn` accepts a scope and a `CustomerApi`, so a test can supply a fake. The test should run `analyticsLogIn` under `runBlocking`, passing its own scope and an API whose `getCustomer` throws `IOException`. It should complete without the exception reaching `runBlocking`.